Tests that must check a button is really reachable (scroll its screen to it, then confirm it is shown, has a height and sits wholly inside the window) each spell out that check inline. The copies can drift apart. One shared, reusable check is wanted instead.

Today PaymentJobsTest copies the scroll-and-check logic into a lambda for bene2.addButton. TravelJobsTest builds its own Predicate<View> called reached and uses it for room_select and btn_pay. The two copies do the same thing. Each calls requestRectangleOnScreen with the view's own bounds and immediate set to true. Each takes AppHost.onScreen and requires isShown, a positive height, a top at 0 or more, and a bottom no greater than the root view's height. Since AppHost already holds onScreen and stacked, a static reached(View) belongs there beside them. A local helper in each test would only keep the duplication.

The helper should only scroll once and report the result, not wait. Callers still wrap it in AppHost.waitFor with their own timeout, because layout and scrolling settle over several frames. Both test files then call AppHost.reached, and TravelJobsTest drops its predicate. The check must match the inline version exactly, so the existing assertions still pin the behaviour.